The lock screen's service and its show/hide entry point carry unclear names (U and A15). This makes the code that saves the security question, and the other callers, hard to follow. The service and lock controller should have names that say what they are, with the same behaviour as before.

When the security answer is not empty, the save listener starts the service by building an Intent for U. It then writes Security_Ans, Security_Que, SWIPE_PIN_PATTERN and setPasscode_Enable into the editor, commits, calls A15.showLockScreen(), finishes and shows a toast. U and A15 say nothing about their roles. I am renaming U to LockService. The bind-and-show/hide logic goes into LockManager, which holds the ServiceBinder and checks it for null before calling showLockView or hideLockView. AppConfig binds once in onCreate.

This listener only needs the two references updated to the new names. Everything else in it stays the same. I could rename in place and keep A15. But a small manager class that owns the binding is clearer, because many listeners reach it. Those listeners are ScreenOffReceiver, PageSelectListener and the pattern and passcode listeners, while PhoneStateReceiver and ServiceBinder only need U renamed to LockService. A test should confirm that saving still starts LockService and shows the lock once the binding exists.